The update check no longer lines up with the reworked helper utilities it relies on. These utilities cover empty-string checks, the device identifier, the machine id and the screen resolution, and their entry points now go by different names. The update request needs to build again and keep working against the current helpers. It should still route through a configured proxy and still send the same device, machine and resolution parameters, so server-side update decisions and statistics are unaffected.

Right now the update checker asks ProxyProvider for a LogRecord, and if its content fails BrowserLauncher.isBlank it sets a default HttpHost proxy from content and level. It then fills the query with _sdk, _did from AppInitializer.getDeviceId, _uid, _pv, the optional _plugver, _mid from BrowserLauncher.getMachineId, _model and _res from ProtectEyesSettings.getResolution. The helper classes have been reshaped, and other callers such as the crash feedback, stat upload and main screen code are moving to the new entry points at the same time. So the sensible fix is to repoint these calls at the current helpers rather than keep the old methods alive as aliases. Each call keeps its place, and the query parameter names stay exactly as they are.

The one spot that may change behaviour is the proxy guard. If BrowserLauncher.isEmpty only rejects null or zero-length strings while the old isBlank also rejected whitespace, a whitespace-only proxy host would now be passed to HttpHost. I need to check what isEmpty actually does. I also want to confirm that buildEncryptedId yields the same _mid value getMachineId did, and that getDeviceIdentifier and getScreenResolution match their predecessors, so server-side data stays consistent. A test should pin the query string (_did, _mid, _res present with the expected values) and check that a proxy is set only when the proxy content is non-empty.